The login activity calls the fragment manager, fragment transactions, the address request and the composite disposable through methods with unclear one- or two-letter names. These do not match the public APIs of those libraries, so the class is hard to read and may not build against the standard AndroidX and RxJava artifacts. Each call should use the library's named public method with the same behaviour: back navigation, fragment replacement and commits, dismissing the loading dialog when the address call ends, and tracking subscriptions so they are disposed with the activity.

Today the back handling finishes the activity when the back stack count is at most one and otherwise calls `fm.k1()` to pop a fragment. Both fragment-opening paths add the transaction to the back stack under FRAG_TAG. They then call `t(...)` with the container id, fragment and tag, and end with `i()` in one path and `j()` in the other. `callGetAddressApi` shows the loading dialog and chains `e(DialogUtil::dismissLoadingDialog)`. Its observer's `onSubscribe` passes the disposable to `mCompositeDisposable.b(d)`. The comments say what the `e` and `b` calls are meant to do, and the arguments fit the standard methods.

I'll map each call to its named equivalent. `k1` becomes `popBackStackImmediate`, which keeps the pop synchronous. `t` becomes `replace`, since its arguments are a container, a fragment and a tag. `e` becomes `doFinally`, so the dialog is dismissed on success, on error, and also on dispose, which fits the comment. `b` becomes `add`. The two commits need care. I'm taking `i()` as `commit` and `j()` as `commitAllowingStateLoss`, keeping the two paths distinct rather than making them the same. The second path can probably run from a response callback after state is saved, where a plain `commit` would throw. A plain `commit` everywhere would be simpler but could crash there.

I'll also look at other files in the project that use the same unclear names and should move to the public API. Tests should check three things. Back with one or fewer entries finishes the activity, and with more it pops one. A failing address call still dismisses the loading dialog. The subscription ends up in `mCompositeDisposable`, so it is disposed with the activity.